On the profile screen, the chosen gender is not saved. After a user picks female and saves, the screen opens again without that choice applied. Gender from the server also fails to select the right icon, so it shows wrongly or not at all. Backing out of the address search without picking a place should leave the profile alone. Today it can go wrong. Saved personal details, gender included, should come back after a restart.

When the profile loads, the screen compares userInfo.gender with the display strings register_gender_male and register_gender_female. The server's value is probably in the API form, so neither comparison matches and the current selection stays as it was. The save path is a separate problem. It copies name, birthday, email and address into userInfo but never sets gender, so whatever the user taps on ivMale or ivFemale never leaves the device. I'll compare against register_gender_male_api and register_gender_female_api. On save I'll write the API string too: female if ivFemale is selected, male otherwise. The API strings are the values the server understands, while the display strings may be localised. I still need to check that these resources exist and hold the server's values.

onAddressPicked can receive null, probably when the search dialog is dismissed. For that case I'll hide the dialog and return early instead of reading fields from a null result.

A test should save the profile with female selected, reopen the screen, and assert that ivFemale is selected and ivMale is not, alongside the name, email, birthday and address.